The transactions history screen gives sellers no way to get to bulk settlement of tenders that are still awaiting tips. Sellers who use paper signatures need an entry point from the history screen, so they can settle those tenders in one go instead of handling each one separately. The history screen's presenter needs to coordinate with the new bulk-settle entry button, and that presenter is built through dependency injection. The injected construction path therefore has to supply the button's presenter, or the screen cannot be built once the presenter depends on it.

Right now TransactionsHistoryPresenter_Factory holds one Provider per collaborator of TransactionsHistoryPresenter. It stores them in fields, and in get() it reads each one once and passes the values to newInstance in the same order as the presenter constructor's parameters. The static create method and newInstance repeat that same list. Comments in get() and newInstance already warn that argument order must match the constructor, and that any reordering has to be mirrored here.

The need comes from the bulk-settle feature. I'm adding a BulkSettleButtonPresenter, built by its own factory from a TendersAwaitingTipCountScheduler and a Flow. A BulkSettleButton receives that presenter through member injection. The history presenter is going to take a BulkSettleButtonPresenter as a constructor parameter, probably so it can drive or update the button while the screen is shown. With that parameter in place, the current factory no longer matches the constructor and won't compile.

I'm placing the new parameter right after showFullHistoryPermission and before activitySearchPaymentStarter, and that position has to be identical in the field list, the factory constructor, create, get, newInstance and the real constructor call. I'm threading it through the constructor instead of using field injection on the presenter, because everything else here is constructor-injected. Keeping it that way means the presenter is fully built when it's created and stays consistent with how the factory is laid out. The other option would be to look the button presenter up from the view at runtime. That would hide the dependency and split the wiring pattern this factory already uses.

The parameter types are mostly distinct, so a misplaced BulkSettleButtonPresenter would probably be caught as a type error. Still, the existing comment is right that order is a convention I have to keep by hand. I'll check each of the six places to confirm it sits in the same slot. Because get() calls bulkSettleButtonPresenterProvider.get() each time, whether the presenter is shared with the BulkSettleButton depends on how it is scoped in the graph. That needs a look: if it isn't scoped, the history presenter and the button could end up holding different instances.

Other pieces have to change as well. TransactionsHistoryPresenter's constructor needs the new parameter, and every caller of create or newInstance, such as component or module wiring, needs the extra argument. The bulk-settle factories and injectors (BulkSettleRunner_Factory, TendersAwaitingTipLoader_Factory, BulkSettleView_MembersInjector, BulkSettleButton_MembersInjector) also have to be reachable from the graph. Their own dependencies need bindings too: TenderTipSettler, TendersAwaitingTipCountScheduler, SettleTipConnectivityUtils, PaperSignatureBatchRetryingService and Flow.

For tests, I'd build the presenter through the factory with mock providers and assert that the BulkSettleButtonPresenter the history presenter receives is the one its provider supplied. Assuming the presenter exposes the values it was given, I'd also check that the neighbouring values, showFullHistoryPermission and activitySearchPaymentStarter, still land correctly. Any existing test that calls newInstance directly needs the extra argument. A test that builds the whole graph would confirm that the new bindings resolve.